The login welcome screen still calls view model members under their old names: the one that opens the phone selection popup, and the direct assignment of the chosen ISD code. The login view model's API is being renamed, so these calls no longer match and the screen won't build. It should compile against the new API and behave exactly as before.

Right now, when the mobile field gains focus, the fragment calls `showPhoneSelectionPopup` on the view model. In the `IsdCodeBottomSheet` callback it writes `selectedIsdCode` directly as a property. After that it applies a `LengthFilter(10)` on `mobileInput` when the code is India and `dialCodeView` is visible. The login flow is moving to a consistent naming scheme at the same time. Other fragments are switching `show…` calls to `open…`, using getter and setter methods instead of property access, and `getScreenName` becomes `getPageKey`. So this screen has to call the popup through its `open…` name and store the code through a setter. I'm not redesigning anything here, only matching whatever the view model now exposes. I still need to confirm that the setter stores the value the same way the old property did.

The safe calls on the nullable `viewModel` stay as they are, so a missing view model is still a no-op. The India length-filter branch stays untouched, and it still runs right away instead of waiting for the text watcher. I should search the project for any other callers of the old names. A test should check two things. First, focusing the input still asks for the popup. Second, picking India stores the code and limits input to 10 digits while the dial code view is visible.